The Robolectric test classes in the jobs package each carry their own small helpers for finding a shown dialog by tag, tapping its Yes button, and starting an activated app on the SOS screen. ServerPromptsTest and ActivationTest borrow `shown` from SyncTest through a static import, so those tests depend on another test class. LocationTrackingTest and BaseActivityTest each keep private copies of nearly the same start-up and yes-tap code. I want a single shared way to do these things so each test reads the same and the duplicate copies go away.

Right now ServerPromptsTest reaches into SyncTest for the static helper `shown(host, tag)` and uses it everywhere a dialog is looked up. That covers the update-version prompt, where it clicks yes or no, the incomplete-registration dialog, and the service-expired dialog, where it also checks the result for null inside `host.until` conditions. ActivationTest does the same thing. Test classes importing helpers from one another is fragile. If SyncTest is renamed or reorganised, unrelated tests break, and nothing explains why a sync test owns general dialog lookup.

The duplication goes further than that. LocationTrackingTest and BaseActivityTest each have a private `start()` that prepares an AppHost, activates the device on the stub, launches InitActivity and waits for the SOS screen (`onScreen(1112)`). LocationTrackingTest also has a `tapYes`. It finds the DialogFragment by tag through the activity's support fragment manager, asserts it is not null, clicks `yesNoDialogYesBtnWrapper` and pumps. BaseActivityTest has its own `dialog` and `yes` helpers. Since AppHost already owns `until`, `tap`, `pump` and `onScreen`, dialog lookup, yes-tapping and the "activated and on SOS" start belong there too.

So AppHost gets `dialog(tag)`, `yes(tag)` and `activated()`. In this file, every `shown(host, X)` becomes `host.dialog(X)` and the SyncTest import goes. The other call sites move over as well: ActivationTest, LocationTrackingTest's `start`/`tapYes`, and BaseActivityTest's `start`/`dialog`/`yes`. That leaves imports in those tests unused, such as DialogFragment and, in BaseActivityTest, Intent, InitActivity and SosActivity, so they should be trimmed. SyncTest's own `shown` probably needs removing or rewriting to call the new method. I still have to check whether SyncTest uses it internally.

Null behaviour is the edge case that matters. Several conditions here depend on the lookup returning null when the dialog is absent. Examples are `host.until("expired dialog gone", () -> host.dialog(...) == null)` and BaseActivityTest's `assertNull` after dismissing the close-app dialog. So `dialog` must return null rather than assert. The assertion belongs only in `yes`, which keeps the not-null message from `tapYes`. The lookup also has to use the current activity, because in the expired test the dialog appears after the switch to SosActivity. I should check that the new method matches what SyncTest's `shown` did there, so that no test changes behaviour. It also has to keep returning a DialogFragment, because callers use `getDialog()` and `getView()` on the result and ActivationTest compares instances with `!=`. `yes` must pump after the click, as `tapYes` did, so later assertions see the effects.

In the update-yes test the click is wrapped in a try/catch for SecurityException. The exit attempt there is turned into an exception, and that has to travel out of `host.dialog(...)...performClick()` unchanged. This file keeps calling performClick directly rather than using `yes`, which would pump afterwards. That seems right.

For verification, the existing tests are the specification. The server prompts, activation flow, location tracking and back-navigation tests should all pass unchanged after the move. In particular, the expired dialog must still be found after a back press and must disappear after the next sync. No new test is needed beyond making sure the remaining callers of the old helpers compile.